An SDK error tells callers what went wrong, but not whether it also logged the user out. Some errors end a login that was in place, because the failed login was made for a logged-in account. Callers cannot tell these apart from ordinary failures, so apps cannot react correctly when the user has quietly lost their session. The error should carry that fact.

Today DaumLoginSdkException carries an error code, message, cause, title, redirect URL and buttons. Nothing in it records whether the failure also ended a live login. toDaumLoginSdkException is only a pass-through name for toSdkException, so the data and domain layers have no way to mark a converted error as one that logged the user out. I plan to add a boolean property defaulting to false, so existing constructions keep compiling. I also plan an optional parameter on toDaumLoginSdkException.

The conversion needs care. An exception that is already an SDK exception may be converted again further up the stack. The flag should only ever be added, never cleared: if the caller doesn't ask for it, or the exception already has it, I return the instance unchanged. Otherwise I rebuild it with every existing field copied over. I'll also add a small withLogout helper that returns null for non-SDK throwables, so callers can tell "unknown" apart from "no logout."

The call sites that pass true for a login tied to a logged-in account still need a look. Tests should cover these cases:
- converting with the flag sets it
- reconverting without the flag keeps it
- all other fields are copied
- withLogout returns null for a foreign exception